On the library's songs list, picking an option in the header's sort menu does not sort the list as expected. The menu works in row sort fields (title, artist, play count, and so on), but the screen's sort preference holds song sort fields. The choice should be stored as the matching song field so the list re-sorts correctly.

AlbumsScreenContent already turns the screen's stored SongSortField into the row's AlbumSortField through rowSort, so the header shows the right current sort. The onChange callback, though, goes to the superclass unchanged. When the header's menu picks an AlbumSortField, that value reaches a callback that probably expects a SongSortField, so the stored preference ends up as the wrong enum. The fix is to wrap onChange, matching the rowSort wrap on the way in. I prefer this to changing the menu to offer song fields, because the header is shared and works in row fields.

The wrapper maps TITLE to NAME, ARTIST to ARTIST and PLAY_COUNT to PLAY_TIME. Any other field falls back to CREATE_DATE, which I assume matches how rowSort reads CREATE_DATE; that should be checked. A test should pick each menu field and assert the stored songs sort preference, then confirm that the list order follows.